The billing screen and the activities built on it no longer compile against the shared drawer activity. They still call its old snackbar helpers, which had one name for text messages and another for string resources. The same mismatch shows up elsewhere: content inflation, the language lookup, the analytics accessor, date formatting and the dialog imports. I want the billing flow to use the drawer activity's current messaging API, with every message, including purchase failures, verification errors and the Google Play disconnect notice, showing exactly as it does today. Nothing the user sees should change.

BillingActivity shows the error outcomes of the purchase and restore flows as a snackbar. Where it builds the message itself, it calls showSnackbarText with a getString result: no active subscription found, failed verification, a purchase that failed with a response code, an invalid billing action. Where it has only a resource id, it calls showSnackbarRes: item already owned, subscription expired or verify failed, and the Google Play disconnect. A few calls pass a second false argument, probably to change how the snackbar is dismissed or how long it stays up. The base activity's helpers now go by a single name, showSnackbar, overloaded for text and for a resource id, so the two-name calls no longer resolve.

The simplest fix is to call showSnackbar everywhere and let the argument type pick the overload. I could add thin showSnackbarText and showSnackbarRes wrappers to BillingActivity instead, but that would keep a second naming scheme alive only for billing screens. The other activities are moving to the new names in the same pass: AccountActivity, ExamplesActivity and ChatActivity switch to getAnalyticsManager, loadContentStub, getLanguage and localizeDate. Shims would leave billing as the odd one out.

The cases to watch are overload selection and the second argument. Calls that wrap getString produce a String and should bind to the text overload, including the one that formats billingResult.responseCode. Bare R.string ids and the when expression that maps MessageId.ERROR_SUBSCRIPTION_EXPIRED to a resource both yield Int and should bind to the resource overload. I need to confirm the Int overload takes a plain Int, or one annotated as a string resource, so the when result still fits. The false flag in onBillingServiceDisconnected and in the invalid-action branch has to stay in the same position, and the calls without it have to keep getting the same default as before. That default needs a look in the base class. Subclasses such as AccountActivity, which overrides onPurchaseVerified and shows a snackbar there, are being updated the same way, so they do not depend on the old names either.

A test should check that each billing response path shows the same message text as before. That covers USER_CANCELED staying quiet as it does now, ITEM_ALREADY_OWNED showing the already-owned message, unknown codes showing the formatted failure text, and the disconnect message keeping its non-default flag. At minimum, the module has to compile with no remaining references to the old helper names.